The view-model factory lambda that the Koin module uses to build each screen's view model still casts its two arguments to the types named `Z4.a` and `W4.a`. It also resolves dependencies through a method called `b`. These names are unclear, and they no longer match the rest of the dependency wiring, which now uses Koin's own definition, module and qualifier types. The factory should take Koin's real scope and parameter types and resolve through Koin's normal lookup, so it builds against the library and reads plainly. Every view model kind must keep getting the same dependencies it gets today.

`ViewModelFactoryLambda` is a `Function2` that switches on its kind and returns a new view model. Kinds 0 to 19 each have a case, and every other kind falls to `SpendingViewModel` as the default. In every branch the first argument is cast to `Z4.a` and the second to `W4.a`. The first dependency goes through `HttpRequests.typeRef(scope, "$this$viewModel", params, "it", SomeClass.class)`, and the result is passed to `b(..., null, null)`. Most kinds need only `ApiClient`. Kind 8 needs `PriceRepository` and builds the `app.onboarding2` onboarding view model, while kind 18 builds the `app.onboarding` one from `ApiClient`. Kinds 10, 11, 12 and 14 resolve further dependencies by class alone through `Reflection.getOrCreateKotlinClass`.

These types need to change because the module setup is moving to Koin. `ConfigBlocks` now builds `org.koin.core.definition.BeanDefinition` with `Kind.Factory`. It takes the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and adds to an `org.koin.core.module.Module`. The singleton definitions in `FactoryBlock` already treat their receiver as `org.koin.core.scope.Scope` and their second argument as `ParametersHolder`. They resolve through `scope.get(kclass, null, null)`. Once Koin invokes these lambdas, the receiver is a Koin `Scope`, so the casts to `Z4.a` would either fail to compile or fail at runtime. The factory has to speak the same types as the code that registers it.

I could put a small adapter between Koin's scope and the old interface and leave the cases alone. That would keep an extra layer whose only job is to rename `get` to `b`. It would also leave the unclear names in place. Changing the casts to `Scope` and `ParametersHolder` and the calls to `get` is the direct fix. The arguments stay the same: a `KClass` from `typeRef` or from `Reflection`, then a null qualifier and null parameters. This matches how `FactoryBlock` already resolves its singletons.

The details inside each case must not change. In case 12, `ApprovalService` is resolved before `ApiClient` even though it is the second constructor argument. I keep that order, because it decides which lookup fails first if a definition is missing. Cases 10, 11 and 14 must still pass only their first lookup through `typeRef` and resolve the rest by class. The two onboarding view models in kinds 8 and 18 must stay apart. The default branch must keep producing `SpendingViewModel`.

Other code has to follow. `HttpRequests.typeRef` receives the scope and parameters, so its parameter types probably need to accept `Scope` and `ParametersHolder`, and I still need to check that. Any other `Function2` lambda that casts to `Z4.a` or `W4.a` needs the same treatment. So do the remaining imports in `ConfigBlocks` that point at the old holder classes. Those `DefinitionHolder` and `SingleHolder` imports are being replaced by Koin's `FactoryInstanceFactory` and `SingleInstanceFactory`. Koin and its parameter package also have to be on the compile classpath of this module.

A test should start a Koin context with the singletons from `FactoryBlock` and the view-model factories registered. It should then resolve each kind and check the concrete class returned, including `app.onboarding2.OnboardingViewModel` for kind 8 and `app.onboarding.OnboardingViewModel` for kind 18. For kinds 10, 11, 12 and 14, it should check that the injected `SessionStore`, `AppModeStore`, `ApiClient`, `ApprovalService` or `TalentCache` are the same singletons the scope holds. Resolving case 12 with `ApprovalService` left unregistered should fail on that lookup. An unknown kind should fall through to `SpendingViewModel`.